The startup test walks from launch to the course list, scrolls it, and opens a course in the player. It never checks what pull-to-refresh does afterwards. After scrolling has loaded more pages, a refresh should put the list back to the first page: ten courses followed by the load-more footer. Users who pull down expect a fresh first page, not an appended or stale list, so this needs a test.

The deep-link lesson case also uses lesson id 12. It should use a lesson that plausibly belongs to course 3, as the play-history test does.

The main-flow test now does the following. It builds `LaunchActivity` and checks that the first start copies the bundled `velvero.css`, so it can be deleted. It checks that a second start copies nothing. It then builds `TabMainActivity` from the forwarded intent and waits for `main_recycler_view` to fill from the stub `courses` table. It scrolls and clicks the last course, then asserts that `NewPlayer` receives that course's id. Nothing after that touches the list again. A regression where refresh keeps the old pages, appends page 1 to them, or drops the footer would therefore pass unnoticed.

The simplest trigger is to call `onRefresh()` directly on the `CourseFragment`, which I find through `getSupportFragmentManager().findFragmentById(R.id.content)`. That requires `main` to be typed as `TabMainActivity` instead of plain `Activity`. Simulating a real swipe gesture on the refresh layout in Robolectric would be fragile and would test the widget more than our paging logic. Calling the listener directly exercises exactly the code path the swipe invokes. I should confirm that `R.id.content` is really the container `CourseFragment` lives in. If it is not, the cast or a null fragment will fail loudly, which is acceptable.

The assertion has to tolerate asynchronous loading. I wait with `waitFor` until the adapter's item count is exactly 11: ten courses for page 1 plus one footer row. An exact count pins down both that earlier pages are discarded and that the footer is still there. I rely on the page size being ten and the stub holding more than ten courses. That probably matches how the earlier scroll produced more rows, but I should check the stub's data and the page size before trusting the number. I'll also add short comments on the two css assertions, because their intent is not obvious from the code.

For the deep-link test, I'll change the lesson id from 12 to 302 while keeping course id 3. The play-history case in the tab test uses 302 for the same course with the title "闭包的应用". That suggests 302 is the id the stub data gives a lesson in course 3. Keeping both tests consistent avoids a mismatched lesson/course pair if the player ever validates the pairing. The assertions still only check that `NewPlayer` receives `lessonId` and `courseId` as passed through.